The add-to-closet presenter cannot be built or tested against the view contract and the RxJava API the rest of the closet feature now uses. Its stream calls carry short, unclear method names, and it reads events through a getter rather than the view's events property. Because of this, nothing exercises the screen's behaviour: the loading-to-loaded list, save, unsave, save-suggested, retry and create-closet. The presenter should work against the current view contract and the standard reactive operators, keep its behaviour exactly as it is, and be drivable from a plain event stream in a unit test.

Right now `onStart` multicasts the view's events. It maps each `observeTagState` response to a `ClosetsState`, starts with `ClosetsLoading`, moves to `main`, and folds into an `AddToClosetState` through `reduce` from a state that starts empty, loading and without error. Repeated states are dropped and each new one is rendered. Two merged groups of handlers are then subscribed: one for retry and create-closet, one whose actions go to `view.dispatch` on `main`. The shared events are connected last, and `onStop` clears the composite. The intent is clear from the comments, but almost every call (`V`, `d0`, `G0`, `k0`, `B0`, `A`, `K0`, `b`, `v0`, `e`, `S`, `n0`, `Z0`, `V0`, `u`, `q`, `z`) uses a name whose meaning is unclear. These names probably don't resolve against the RxJava 2 types the neighbouring code and tests use, and `view.getEvents()` doesn't fit a view that exposes `events` as a property.

The fix is a rename that keeps every meaning. Each operator becomes its standard counterpart, chosen from its argument shape and the comments: `publish`/`connect`, `map`, `startWith`, `observeOn`, `scan`, `distinctUntilChanged`, `subscribe`, `add`/`clear`, `ofType`, `toFlowable`, `throttleFirst` and `flatMapSingle`. Inside the single chains they become `flatMap`, `doOnSuccess` and `map`. The `flatMap` placement matters in the save-suggested chain. The comment says `addClosetTag` runs only after `createCloset` because the new closet's id comes from its payload, so it has to be a sequential flatMap on the Single and not a zip. `doOnSuccess` fits the "logged only on success" logging, which still checks `Result.Success` or `responseState` inside.

I'm keeping the aliases `p_2`, `h_2` and `a_2`, and I'm importing the new view interface under the old name `AddToClosetView`. That way the constructor signature and every reference stay untouched. I could rename the aliases or move the old view interface to a property. Either would spread the change into other places without adding any behaviour, so I'd rather keep this to the presenter body plus the import.

Several edge cases must survive the rename. `connect` has to stay after every handler subscribes, or early events are lost. Its disposable joins the composite so `onStop` releases it. I'm using `clear` and not `dispose` so the next `onStart` can add new subscriptions, as the comment says. Throttling stays at 500 ms on save, unsave, save-suggested and create-closet, and retry stays unthrottled so every Retry calls `addTag`. Save-suggested still logs the suggestion's event id, not the new closet's id. Create-closet still hops to `main` before dispatching request code 99. Errors in any subscription are still rethrown as `RuntimeException`.

The interactor side needs the same treatment. `ClosetTagCombiner.addTag` should call `forceRefresh`. `observeTagState` should combine `getSavedClosetsForTag` and `getSuggestedClosets`, which probably return Observables now, after converting each to a Flowable with `LATEST` backpressure, so the presenter's `h_2` chain stays valid. The list row type `ClosetItem` also needs a home in the injection package, because the presenter imports it from there.

A Robolectric test should build the presenter on real use cases over a fake `ClosetRepository`. It should drive a `PublishSubject` of events through a view stub that records rendered states and dispatched actions. It should pin down several things: the first render is loading, and a loaded list follows once both saved and suggested responses arrive. A Save event reaches `addClosetsTag` with the user id from the user repository, the post, tag and closet ids, and produces a save-success action. An unsave whose response state is false produces the failure action and logs nothing. Retry triggers a refresh. After a stop and a new start, events are still handled. Schedulers should be immediate or trampolined, so the throttle and `main` hops don't make the test flaky.